Saving and reading the app's two preference flags, REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS, goes through an opaque helper, c.b.a.a.b_2.b(), whose methods have unclear one-letter names. The flags should go through one clearly named store that every caller uses, so the ad-removal logic can be read and maintained.

When the billing result reports code 0, RemoveAdsSetupListener writes REMOVE_ADS as true through c.b.a.a.b_2.b().d(...) and then hides the ad and ad-free layouts. Readers elsewhere use c.b.a.a.b_2.b().a(...), including AppOpenManager, ExitActivity, the splash ads callback and the adapters. Nothing about the helper's name or its d and a methods tells a reader what they do. I am putting a small ConfigManager singleton over SharedPreferences. It has getBoolean, which defaults to false, and setBoolean, which uses apply. MyApps.onCreate initialises it before any reader runs. The write here has to move to ConfigManager.getInstance().setBoolean in the same step as every reader moves to getBoolean, otherwise the flag is saved in one store and read from the other.

One point still needs a look: ConfigManager uses the file packageName + "_prefs", so a REMOVE_ADS value saved by the old helper probably won't carry over unless it used that same file. A test should set the flag through this listener and check that a fresh getBoolean("REMOVE_ADS") returns true.